The Robolectric tests each set up by hand what a real device gives the app before it starts, such as Picasso's provider and, in one test, a device id. The login profile test does only part of what the app-start test does. Every test should prepare the same device state from one shared place, so the setups cannot drift apart.

In profileShowsTheUserAndLogOutClearsIt, the test signs in and then registers PicassoProvider itself through Robolectric.setupContentProvider under the package name plus ".com.squareup.picasso", so that Picasso.get() has a context. AppStart.start does the same, and it also writes an ANDROID_ID into Settings.Secure. It also keeps a private texts walker over the view tree. These are two copies of one idea, a device as the merged manifest would start it, and they already differ. I am moving that setup into StartTestSupport.device(app). I am doing that rather than adding the missing ANDROID_ID line to the login test, because a third test would copy it again.

The login test then calls StartTestSupport.device(app) and loses its PicassoProvider import. AppStart calls the same method and uses StartTestSupport.texts for its screen dump. QuizTestSupport.texts stays here for the profile assertions. I still need to check that StartTestSupport.device registers the provider and sets the id. The profile test should still find "Quiz Reader" and "reader@example.com" after setup.